Several Robolectric test classes each carry their own private helper for reading the text out of the latest dialog. LoginActivityTest, LoggedInBaseActivityTest and ResetPasswordActivityTest do this, and SplashActivityTest has a similar helper for finding a button in a view tree. The copies have drifted apart. One skips views that are not visible, one checks isShown, and one concatenates every TextView into a single string. Dialog assertions should behave the same way in every test, and the walking logic should live in one place so new tests can reuse it.

Right now LoginActivityTest has a private dialogTexts(). It walks the decor view of ShadowDialog.getLatestDialog() and stops at any view that is not VISIBLE. It collects the non-blank TextView texts into a list. LoggedInBaseActivityTest has a local function of the same name that checks isShown instead. ResetPasswordActivityTest's dialogText() returns one newline-joined string and only walks the tree if the dialog is showing. These are three slightly different definitions of "what the dialog says". That is probably how the same assertion can pass in one class and fail in another.

I want the phone test driver to offer a shared dialogTexts() returning a list of strings, importable as com.mivinor.dialogTexts. I also want a generic views(type, root) for lookups like SplashActivityTest's findButton. The list form keeps exact-match checks such as contains("Your account is paused.") exact. The reset-password test moves from substring-on-a-blob to dialogTexts().any { it.contains(...) }, so its partial match keeps working.

In this file the change is small. I drop the local helper and its now-unused imports (Dialog, ViewGroup, ShadowDialog), add the dialogTexts import, and call phone.dialogTexts() in the paused and deactivated tests. The shared version needs one decision made on purpose: visibility, and whether it still returns texts from a dialog that has been dismissed. That affects the re-login test, which dismisses the dialog and then waits for new text. The existing tests are the coverage. Both LoginActivityTest cases and the two-step re-login case should still pass against the shared helper.